The activity behind the "activity" article screen still imports from the old package layout: analytics from the module package through the old logging utility, the article model from the entity package, request parameters from the old networking package, and the platform Handler for its delayed work. The rest of the app is moving off that layout, so this screen is left out of step with it. It should use the reorganized packages and the current tracking and delayed-handler helpers. Sharing, the win dialog and page/event tracking must behave exactly as before.

Right now the activity keeps an android.os.Handler field that initData creates with the no-arg constructor. Its analytics go through LogUtil2.logEvent: once with AnalyticsPage.ACTIVITY when the share menu is shown from the options menu, and once with AnalyticsEvent.POPUP_WIN_DIALOG when an "activity" scheme URI with host "win" arrives. AnalyticsEvent, AnalyticsPage and LogUtil2 come from module.analytics, ArticleModel from data.entity, and RequestParams from common.net.model. Those locations are the old layout that the surrounding code is leaving. Keeping them here makes this class depend on packages that are being retired.

The work is mostly a relocation. ArticleModel moves to data.model next to ActivityModel, which already lives there. RequestParams moves to the request package of the common networking library. The analytics types move to data.analytics. Instead of one generic log call, the tracking helper gives separate calls for pages and events, and I map each call to match its argument. The share-menu call passes an AnalyticsPage, so it becomes trackPage. The win popup passes an AnalyticsEvent, so it becomes trackEvent. I don't add a share-specific call here, because this call records the ACTIVITY page constant. That mapping still deserves a check against how the dashboards read it. Imports that already point at data.api, data.event, data.helper and data.provider stay as they are.

For the handler I switch the field type and its construction in initData to DelayedHandler, which is also constructed with no arguments. The risk is in the semantics. The platform no-arg constructor binds to the looper of the calling thread. initData runs on the main thread, so whatever DelayedHandler binds to must also deliver there. I still need to look at what it does, and at how the existing callers of handler in this class post and remove callbacks, including any cleanup when the activity is destroyed. The winDialog field, the SCH-I939 software-rendering workaround and the rule that every "activity" scheme URI is consumed all stay as they are.

A test should pin down a few things. The class compiles against the new packages. Opening the share menu records the ACTIVITY page exactly once. The "win" URI shows the dialog, records POPUP_WIN_DIALOG once and still calls WinNotifier's notifyWin. Delayed work posted through the handler still runs on the main thread after its delay.